The enum entry accessors, starting with ProductFunction.getEntries(), return an untyped list wrapper. Callers get no element type and must cast every entry. These accessors should return a typed, read-only list of the enum's own constants in declaration order, so call sites can drop the casts.

Right now ProductFunction keeps a static field built once from values() through TerminalUtils.enumEntries. Both that field and getEntries() are declared as the app.data.list.ItemList wrapper. The result works, but the declared type hides what the list holds, so any caller that iterates the entries has to cast each one back to ProductFunction. I want the field and the getter declared as EnumEntries<ProductFunction>, which is the typed, read-only form Kotlin uses for enum entries. That means importing kotlin.enums.EnumEntries and dropping the ItemList import. Building the list once from values() stays as it is. So does the order, with CellularTrafficManager before SmsMessage. I don't wrap the values in some new list type, because the enumEntries helper call already exists.

This only compiles if TerminalUtils.enumEntries returns EnumEntries, or something assignable to it, so I need to check its signature. The same change belongs in the other enums that use this pattern, such as WelmeRexLogInState, ApiErrorCode, VlanType and the ambience light enums. Callers that cast entries to ItemList still need a look. A test should check that getEntries() returns every constant, in declaration order, typed as ProductFunction.